The parameter of `InlineDensity.toString` is named `j`, which says nothing about the value it takes. It should read as the packed density/font-scale value, in line with the clearer parameter names being given elsewhere, so readers can follow the unpacking without tracing back to the packing method.

Right now `toString(long j)` takes the long that the packing method builds. That method puts the raw bits of `density` in the high 32 bits and `fontScale` in the low 32. `toString` undoes this: it shifts right by 32 for density and masks with 4294967295L for font scale, then converts each back with `Float.intBitsToFloat`. The comment already says this, but the name `j` gives the reader no hint that it is the packed value. I'm renaming it to `packed` so the name matches what the comment describes and what the bit operations expect.

This is a rename of a parameter only. The output format and the shift and mask stay exactly the same. Because callers pass the argument by position, nothing that calls this needs to change. It fits the same tidy-up being done on `DensityDelegate` and `ConfigNode`. A simple test is to pack a known density and font scale and check that the string still reads "InlineDensity(density=…, fontScale=…)" with both values correct.